The edit screen's code is hard to follow because of vague names. The method that loads the frame images is called as if it loaded effects. Bitmaps and canvases are called b, b1, b2 and c. The ad-failure callback's parameter is just i. A couple of results are stored in throwaway locals only to be passed on, and a literal carries a pointless cast. I want the names in this activity to say what each thing holds, in step with the same cleanup in the sibling edit activities. Behaviour must not change: same images, same masking, same error toasts, same ad handling.

Today the activity keeps a list of frame bitmaps in `bitmaps`, fills it through `loadEffectBitmaps`, feeds it to `frameGallery` and shows one entry in `backgroundImage`. The name says "effect", but the frames are what it loads. Effects are a separate thing, handled by `effectAdapter` and `EffectFragment`. Anyone reading `onResume` or `showImageAt` could think the effect list is being reloaded. The helpers are just as opaque. `captureView` draws into `b` through `c`. `applyFrameMask` takes `b`, scales it into `b1`, scales the `shape_rect` drawable into `b2`, and composites them with `DST_IN`. You have to trace the draw order to see which bitmap is the mask.

The fix is naming, not logic. I'll rename `loadEffectBitmaps` to `loadFrameBitmaps`. It is private, so the only callers are in this class: the one in `onCreate`, the fallback in `showImageAt` when the list is empty, and the empty-list reload in the resume path. I'll update all three together. In `applyFrameMask` the parameter becomes `source`, its scaled copy becomes `scaledSource`, and the scaled drawable becomes `mask`. With those names the existing comments line up with the code: the photo is the destination and the mask acts on it. In `captureView`, `b` and `c` become `bitmap` and `canvas`. The ad listener's `onAdFailedToLoad` parameter becomes `errorCode`. The body only logs and doesn't use it, but the name documents what it is.

I also considered renaming the fields (`bitmaps`, `selectedPosition`) or merging the duplicated capture-and-start code. The sibling activities get the same kind of local and method renames without that deeper restructuring, so I'll keep this one to the same scope. That way the copies stay comparable. `EffectFragment.a` has an unclear name, but it lives in another class and changing it belongs to a separate change.

I'll inline two temporaries, in `loadImage` and in the effect callback. Each just held the result of `applyFrameMask` before `setImageBitmap`. Inlining keeps the evaluation order. The call in `loadImage` is still inside the `try`, so a failure in loading or masking still ends in the `error_img_not_found` toast. In the effect callback, `mainImage.invalidate()` still follows. The `(int) 100` cast on an int literal does nothing, so I'll drop it and the adapter gets the same value.

Edge cases stay as they are. `captureView` still starts from null and returns null when `createBitmap` throws for an unlaid-out zero-size view, and callers that store it in `SharedBitmap.finalBitmap` see no difference. `applyFrameMask` still produces an output the size of the source and still scales the mask to match. The stray `setXfermode(null)` and `setStyle` after drawing are harmless and stay. The `position <= 33` guard before `EffectFragment.a` is untouched. The sibling edit activities get parallel renames with their own names (for example `loadFrames`). Those are separate classes, so nothing here has to agree with them at compile time. I should still grep for any lingering reference to the old method name, though it is private.

Tests should pin down that nothing observable moved. `applyFrameMask` should return a bitmap with the source's width and height, and pixels outside the mask should be transparent. `captureView` on a zero-width view should return null. After the frames load, `bitmaps` should be non-empty and the gallery adapter should reflect it. An empty list on resume should trigger a reload. A bad image URI should still produce the not-found toast. Since this is a rename, a clean build plus these checks is the main assurance.